Drop the redundant explicit casts on view lookups in PointMarkerView's constructor, and in other classes that use the same ViewUtils lookup helpers. The casts are now noise that clutters the code and makes the view-binding code harder to read. Behaviour should stay exactly the same.

In the PointMarkerView constructor, after inflating cll_inflate_point_marker, the code binds statusView and nameView as TextView and iconView as ImageView. Each result of ViewUtils.findInView is cast explicitly. If findInView is generic and infers its return type from the assignment target, which is probably the case here, these casts add nothing. Removing them shortens the code, and the fields' declared types still fix the target type. The same cleanup belongs wherever ViewUtils.findById is cast, such as the navi view and confirm view in ResponsiveBusMapActivity.

I won't add typed wrapper methods or a class-token parameter, because inference already covers this. At runtime nothing changes: an unchecked generic cast still fails with a ClassCastException when the id points to a different view type, as it did before. One thing still needs a look first: that findInView's signature is really generic. If it returns a plain View, this won't compile. Beyond a successful build and the existing screens inflating as before, there is little to test.